The compile-info accessors, along with many similar small getters across the SL contract classes, store a value in a throwaway local only to return it on the next line. Static analysis flags this as noise. We want each method to return its value directly, with behaviour unchanged.

In this class, both getCompileInfo and getCompileInfoStatic assign a fixed tab-separated string to a local called compilation and then return it. The local adds nothing. It is never reused or changed. It is the same "declare then immediately return" pattern found elsewhere in these generated-style classes: getDependenciesStatic, getLabelName, getParams, toString and the reflective field lookups. Returning the literal directly is the smallest edit that removes the warning, and the returned string stays character for character the same.

I'm keeping the instance and static methods as two separate literals rather than having one call the other. Callers probably rely on the static version without an instance, and cross-calling would change the structure more than needed. There are no edge cases here because the value is a constant. A test only needs to check that both methods return the identical string they returned before, tabs included. The sibling classes get the same treatment, including the array-returning methods, which must still return empty arrays.